The white noise mixer test checks that starting a sound creates one player, that the mixer reports it is playing, and that the play bar becomes visible. It never checks that the user gets a playback notification. If the notification stops being posted, nothing fails, and users lose the ongoing control they rely on while falling asleep. The test should also prove that exactly one notification is posted once mixing starts. To make that possible, the notification service needs to be reachable by binding inside the test environment.

The test already wires up bound services by hand through the Robolectric shadow application. The download service's binder is registered for its intent so that binding to it resolves. After that, the test sets up a fragment in a plain AppCompatActivity, starts a sound, and checks the player count, isPlaying, and that sound_play_layout is visible. Nothing checks notifications. The notification is probably posted by AudioService, which the app reaches by binding. If the test never registers that binding, the service is probably never reached and no notification appears, so a check added without the registration would fail.

I will register AudioService the same way as the downloader. I build an intent aimed at AudioService.class, create the service with Robolectric.setupService, and register its onBind result for that intent's component. This intent uses the class-based constructor rather than a bare setComponent, because the app probably binds with an explicit class intent. I still need to confirm that intent matching in the shadow lines up with how the production code builds its intent. If it doesn't, the binding will not resolve.

The new assertion goes right after the existing playing checks. I take the NotificationManager from the activity and assert that its shadow reports exactly one notification. Checking an exact count also catches duplicate posts. It does not check the notification's content. Placing it before the alarm dialog interaction keeps the check on the state just after playback starts. I need the NotificationManager and AudioService imports. The production code should not need any change.